Several names in the camera/AR drawing code are unclear or inconsistent. The region feature flag reads as a bare noun rather than a yes/no check, and the preview listener callbacks on MainFragment do not say plainly that they report preview layout and preview bounds changes. Rename them to clear names that match their meaning, across every caller, without changing any behaviour.

MainFragment checks FeatureFlags.notChina before it registers the GifDrawerPresenter2 presenter, and DrawingToolbar, Notifier and PreferenceSettingFragment test the same flag. Renaming the flag to isNotChina makes it read as a boolean check at every call site. The two PreviewBoundsListener overrides also have names that don't fit. onPreviewAreaChanged recomputes the preview rect list from previewLayoutManager and the aspect ratio, so onPreviewLayoutChanged fits it better. onTransitionChanged forwards only the TRANSIT phase with originalRoi to the presenters, and I'll rename it onPreviewBoundsChanged. The override names have to match whatever the PreviewBoundsListener interface declares. I'm not touching BasePresenter's onPreviewAreaChanged(rectList) or onTransit here.

This is a pure rename, so the edge cases come down to missing a caller. Each FeatureFlags reference and each implementer or dispatcher of PreviewBoundsListener has to change at the same time, or the build breaks. The listener implementers and dispatchers still need a project-wide search. Tests should pin down that the gif presenter is registered only when the flag is on, that the layout callback still passes the rect list to every presenter, and that the bounds callback forwards only the TRANSIT phase.